The shared-region helper singleton keeps whatever Context is first passed to it for the whole process, which can pin an Activity in memory. Calling stop before the service connects leaves the binding in place, and a second stop can unbind twice. Also, isRunning crashes with a null pointer before the service is connected instead of giving the usual "please restart" error like the other calls.

Right now the constructor stores the caller's Context as mContext, and getInstance keeps the first one forever. If that is an Activity, it outlives its screen. I'll store context.getApplicationContext() instead. The package name can still come from the passed context, since it is the same either way. The getInstance comment should then say it is the application context that is kept. stop() only unbinds when isBinded is true, and per the existing comment that flag is set in onServiceConnected. So a stop() issued after bindService was accepted but before the connection arrives skips unbindService and leaves the binding alive. Also, nothing resets the flag after unbinding.

I'll set isBinded in init as soon as bindService returns true, because an accepted request is what needs undoing. stop() then clears it, so repeated stops are harmless. onServiceConnected probably still sets it too, which is redundant but harmless. I still need to check whether onServiceDisconnected touches it. isRunning should throw the same Exception message as its siblings when mISharedRegion is null. Tests should cover stop right after init unbinding once, a double stop, and isRunning before connection throwing that message.